The petty cash expense posting method stores the result of the expense operation in a throwaway local variable and then returns it. The same pattern appears across the expense posting actions. This is cleanup: the methods should read more directly, and posting behaviour must stay exactly the same.

In AddPettyCashExpenseAction, the posting method builds the expense account and the ShopExpense. It then constructs a CreateOfficeExpenseOperation for ShopAccountType.PETTY_CASH_ACCOUNT with postedBy and authby. It calls operate(), assigns the boolean to a local named ok, and returns it. The local adds nothing: it isn't logged, checked or changed before the return. Returning createExpense.operate() directly means the same call in the same order with the same result. It is one less name to read, and nothing has to be done with ok. I'll keep the createExpense local, because it makes the constructor arguments readable.

ExpensePostingManagementAction has the identical pattern in its cash, petty cash, payable, bank and both salary posting methods. I'll tidy those the same way so the two classes stay consistent. No edge cases arise, since evaluation order and return value don't change. Existing tests of these postings should pass untouched. A test only needs to pin down that the method returns whatever operate() reports, both true and false.